The main menu screen's code is hard to follow because its names and one comment are misleading. The boolean that the constructor takes and later hands to the pause menu is called "level" and stored as "inGame", though it is really a flag about what the pause menu may offer. The owner constructor names its widget "level" and its tab index "row", tab selection also takes a "row", and the tab icon comment points to a difficulty cost table instead of the class's job stat slots. Names and comments should say what the values are. Behaviour must not change.

Today the boolean constructor stores its argument in the field inGame, and its only use that I can find in this class is when the owner-less path closes the menu and builds a PauseMenuScreen with it. The owner constructor calls this(false) and then sets selectedTab, owner and lastTab from parameters named level and row. selectTab(int row) sets selectedTab and moves the cursor and label. In setParent, a byte row from Gold.jobStatSlots, chosen by the current board's class index, picks a 20 px cell in mainPanel for each tab icon. The icons are spaced by the strip width divided by the entry count plus one.

The trouble is naming. A boolean called level and a Widget called level mean two unrelated things, and "row" is really a tab index. inGame does not say what the flag controls. Since its only use is being passed to PauseMenuScreen, I want a name that says what it allows there. canReturnToTown fits what I believe the pause menu does with it, but I still need to read PauseMenuScreen's constructor to confirm that before I commit to the name. The comment about "the difficulty's costTable row" is wrong about where the data comes from, because the code reads jobStatSlots by class index. The locals pages and pageWidth suggest paging, when they are icon cell indices and the spacing between icon centres.

I keep this to a rename. An enum or a small options object for the flag would be heavier than the problem needs, and it would also change the PauseMenuScreen call. Java parameter names are not part of a method's signature, so renaming the constructor and selectTab parameters leaves every caller as it is. The private field rename stays inside this class.

Renaming the parameters to owner and canReturnToTown shadows the fields of the same names, so the assignments must use this.owner and this.canReturnToTown. Without that they silently assign a parameter to itself and leave the field null or false. selectedTab and lastTab keep their names, so "tab" does not collide with anything. The call to this(false) and the point where lastTab is set must stay exactly where they are, because the Javadoc says lastTab records the tab the menu opened on. The worked example in the comment (a 168 px strip, 5 entries, spacing 28, left edges 18 to 130) still holds for (i + 1) * spacing - 10, so only the wording around it changes.

Nothing else should need to change. I will still search for reflective or string-based uses of the old field names to be sure, though a private boolean is unlikely to have any. I will also update the comment in setParent so that it says jobStatSlots and the class, not a cost table and difficulty.

A test should pin down that behaviour is unchanged. Constructing with true or false should pass that same value to PauseMenuScreen when owner is null. The owner constructor should leave selectedTab and lastTab equal to the given tab, keep the owner non-null, and pass false. For a 168 px strip with 5 entries, icon x positions should be 18, 46, 74, 102 and 130. selectTab should still place the cursor 2 px up and to the left of the chosen icon.